The same "pick a day from today onward" date picker is copied into SendActivity, CityFragment, InfoFragment and DateFragment. Each copy builds a DatePickerDialog by hand, disables past days, keeps today selectable, and passes the picked Calendar back. The copies are nearly identical, so any tweak to the picker, such as the minimum-date rule, has to be made four times and can drift. I want a single shared picker that all these screens use, with exactly the same behaviour users see today.

Today SendActivity has a private selectDate that takes a callback. It creates a Calendar at the current instant and opens a DatePickerDialog seeded with today's year, month and day. It sets minDate to System.currentTimeMillis() minus 1000 so past days are greyed out while today stays pickable. On confirmation it writes year, month and day into that Calendar and hands it to the callback. CityFragment and InfoFragment have the same body under the name showDatePicker, using requireContext(). DateFragment's copy takes no callback and calls viewModel.setSelectTime directly.

Apart from DateFragment's missing callback, the only real difference between the copies is which Context they use, so I'll make the shared helper an extension on Context and put it in the global utils file next to getFormattedDate. An activity can then call showDatePicker directly on itself, and fragments call requireContext().showDatePicker. A helper taking a Fragment or an Activity would need two overloads for no gain. DateFragment's version moves to the callback form, so setSelectTime is passed in at the call site. In SendActivity I drop the DatePickerDialog and Calendar imports, delete selectDate, and import the helper. The fragments get the same cleanup.

The behaviour must not change. The callback still receives a Calendar that keeps the current time-of-day with only the date fields replaced, which is the same object mutation as before. The minimum date still trails "now" by one second. A test, probably instrumented, should confirm that yesterday is not selectable, today is, and that picking a date forwards the right year, month and day to the view model setters from each entry point.